The parser package has picked up clutter that makes it hard to read. Temporary variables have vague names. Arrays are wrapped or copied through Object arrays only to satisfy a helper's signature. Some conditions and assignments do nothing. I want this cleaned up so the parsing code reads clearly and is easier to maintain, with no change in tokenizing or HTML output.

In this class, `initGeneral` gets the total element count by wrapping its `String[]...` argument in `new Object[][][]{val}` before calling `getSize`. That wrapper throws away the element type for nothing. Passing `val` directly should have Java treat it as the single varargs element, which gives the same count, now typed as String. I should still check `getSize`'s exact signature before relying on that. In `parseEndBlockComment`, the token returned by `nonEscapedValueIndex` sits in a variable called `tmp`, yet it carries the match: its line number field holds the index, its value holds the matched end sequence, and its column index holds the length. Renaming it to `match` makes the three uses readable. The fields' odd double meaning stays as it is for now.

The same cleanup runs through the other files. `ArrayManager.merge` returns a typed array, so the Object-to-String list copies in `DataParser` and `MultipleDataParser` go away. `getS` becomes `getInnerSize`, and no-op `sb = null` lines are dropped. Nothing should change in behaviour. Tests should confirm that `initGeneral` still sizes the array to the sum of its inputs. They should also cover `parseEndBlockComment`: it returns "" when the end sequence finishes the line and the remaining text otherwise, and the BLOCK_COMMENT and END_BLOCK_COMMENT tokens keep their positions.